Several Compose lambda holders and screen functions declare their callback parameters and casts with the bare names `Function1` and `Callback`. These do not clearly name the one-argument and no-argument function interfaces from the `fh` package that callers actually pass, and `r3.Callback`, a different type, sits right beside them. The settings grid, server actions, group and invite sheets and profile editing should all declare and cast to the same `fh` function types their callers supply. Then construction and the casts in `invoke` agree, and no slot fails with a type mismatch.

`ScreenBuilderLambda` holds seven untyped slots, `first` through `seventh`, plus a `variant` switch. Its constructors store typed arguments into those slots, and `invoke` casts them back per variant. The variant 6 constructor takes three factories typed as `Function1`. The variant 2 constructor takes a `Callback`. In `invoke`, the settings case reads `sixth` and `seventh` back as `Function1`. The server case casts `fourth` to `Callback` before handing it to `ServerActionCoroutine`. The default case reads three more `Function1` slots. Even the `@Override` note on `invoke` names `fh.Function1`.

The trouble is that these simple names are ambiguous. The same method also uses `r3.Callback`, a different type, spelled out in full. It is unclear which `Callback` or `Function1` the bare name is meant to denote. The function values the rest of the project builds and passes appear to be the `fh` interfaces `c_2`, which takes one argument, and `a_2`, which takes none. A declaration that says one type while the slot holds another would probably break at the call site or at the cast.

I will write the `fh` types out in full, `fh.c_2` and `fh.a_2`, in every constructor parameter and every cast that currently uses the bare names. One option is to add or adjust an import and keep the short names. But that leaves `Callback` colliding visually, and possibly by name, with `r3.Callback` in the settings case, and the ambiguity is what caused this. Another option is to change only the casts and leave the constructors alone. That would let the stored type and the read type drift apart again. Qualifying both sides keeps them the same. I will also update the `@Override` note on `invoke` to match. The class header's `implements Function1` I am leaving as it is for now.

For edge cases, each `invoke` cast must match exactly what the matching constructor stored. Variant 2 puts the callback into `fourth`. Variant 6 puts the three factories into `third`, `fourth` and `fifth`. A wrong slot or type would only surface at runtime as a `ClassCastException`, so I will check each pairing. The `r3.Callback` read from `fifth` in the settings case is a different type and stays as it is. `ServerActionCoroutine`'s constructor probably expects `fh.a_2` for its callback parameter, but that still needs a look.

The same treatment is needed wherever these holders are built or similar signatures live:
- `GroupScreenContent`'s three constructors and its case 0 casts
- `InviteSheetContent`'s `onDismiss` field and its constructors
- `ProfileScreensKt`'s `IconRow`, `CustomStatusSheet` and `EditProfileScreen`, plus the remembered values it casts before passing them to `rememberLocationLauncher` and `TextFieldsPlaceholder`

Other callers across the project probably need the same edit, and the build will point them out.

A test should build variant 2 with a stub `fh.a_2`, invoke it with a string, and assert two things. The progress state becomes `true`, and the coroutine is launched without a cast failure. A second test should build variant 6 with three `fh.c_2` factories and invoke it with a `SessionPair`, confirming the default branch reads them back cleanly. Covering the settings case with two `fh.c_2` lambdas in `sixth` and `seventh` would pin down the remaining casts.